Two file problems need fixing. When writing a spreadsheet export fails, the user sees the error toast, but a half-written .xls file stays behind with the workbook still open, so a broken file looks like a real export. Spreadsheets read for import are never closed after reading. The import summary also counts a row as "wrong" when one of its numbers could not be read, even though that row was still imported with a fallback value. A failed export should leave no file, and the wrong count should include only rows that were not imported.

On export, the workbook variable is declared without a value. Any failure in the try block falls through to the toast and returns null. Nothing closes the workbook or removes the file, and the file was already created at the target name, overwriting any earlier one. I want to start the workbook as null so the failure path can check it. Then I close it, ignoring any exception, since a workbook that is already broken may throw again. After that I delete the file. If creating the workbook failed before the file existed, the delete does nothing, which is fine. The toast still needs a Looper, so the comment keeps saying so.

On import, the read workbook stays open after the row loop. I close it right after processing the rows, before the summary log. I could use a finally block instead. Closing in line is enough for the normal path, but I still need to check whether an exception part-way through the rows leaves it open.

For counting, parseDouble increments wrongNrCount on a bad number and returns a fallback. importRow then caps the count so each row adds at most one. A row that still builds an Item and lands in itemArrayList should add nothing, so after adding the item I reset wrongNrCount to wrongBefore. The existing Math.min cap still covers rows that get skipped. I also update both comments to match.

Tests should check three things. A clean two-row add-to-stock import from the file selector should report the added count with no wrong rows. A row with an unreadable number that is still imported should not show up as wrong. A failed export should leave no file on disk.